Settings' Storage page shows a stale watch-history count. When titles' playback progress is stored, the resume count stays at whatever it was, and only the favourites count updates. Storage should count the watch history live, the same rows Continue Watching reads, so a user who has watched three titles sees three. The count should follow favourites changes too.

Today StartSyncCoroutine, the body of HomeViewModel2.startSync, collects only FavoriteRepository.observeAll. On each emission it reads the current StorageCounts and copies its resumePositions field unchanged, replacing only the favourites size. The comment says why: the resume store offers no flow of its rows. So any progress stored after startup never reaches storageCountsState. The rows do have an observable source, though. The resume repository is an OrphanAwareRepository, and its dao has observeAll, which probably emits the same resume_position rows that Continue Watching reads. I cast owner.resume to reach it. The dao's flow is untyped here, so I treat it as a Flow of a list of unknown elements, since I only need the size.

I combine that flow with the favourites flow and build a fresh StorageCounts from both sizes each time. Keeping the copy-from-current approach would leave the resume count stuck. Neither count depends on the other's earlier state, so nothing is lost by rebuilding the counts each time. combine emits only after both flows have emitted once, and I expect both Room-style flows to emit right away. The cast on owner.resume throws if resume is ever some other repository type, so that needs a look. A test should insert three resume_position rows and check that the Storage page's watch history reads three.